The transfer screen's list does not reliably show the files actually being sent. The adapter reads one shared list, while the home screen decides whether a send is running from a different file list and peer. All screens should share one state, so the list matches the running send.

Today `TransmissionAdapter` hands `AppConstants.mediaList` from the util package to its base adapter. `HomeFrament` instead checks `transferFiles` and `transferPeer` to decide whether a send is running. Nothing ties these fields to each other, so the rows can probably drift from what is really sent. I am moving the shared state into a single `AppConstants` in the config package, which also holds the send itself. It keeps `mediaModels`, `address`, `transmissionStatus` and `receiveState`. I prefer one holder over keeping both classes with fields copied between them, because copies are what let the screens disagree.

The base adapter keeps the list reference it gets in the constructor. So `mediaModels` must be final and only changed in place, never reassigned, and callers still have to notify after changing it. According to its doc comment, `preload` clears the peer when a send ends, so the home screen's `isEmpty` checks then allow a new send. Every import of the util class has to switch to the config one, and `App` now sets `rootPath`. A test should check that after `mediaModels` is filled and the adapter notified, the adapter's item count equals the list size. It should also check that an empty `address` lets the home screen start a send again.